Several screens import the shared string helper under made-up aliases such as StringUtils2, and one screen imports it twice under two aliases. Reading the code, it looks as if a second helper class exists. It also makes searching for usages of the real class unreliable and invites someone to add yet another alias. I want every screen, starting with the weekly chart screen, to refer to the helper by its real name, with no aliases anywhere. Behaviour must not change: the same empty checks and the same positional request parameters.

Right now the chart activity imports app.util.StringUtil as StringUtils2 and calls it through that alias everywhere. That covers the ACTION check in handleBrChoiceResult, the length-8 date-string check that falls back to 2016/9/4, both period fields in isPeriodValid, the empty branch-list check that toasts and finishes, the empty brStCode guard, the three addParam calls that build the ST05_42_V01 request, and the chartList emptiness check before filling the adapter. The alias is the only odd thing here. The class behind it is the ordinary StringUtil. Other screens show the same pattern. The notice-write screen even imports it twice, as StringUtils and as StringUtils2.

The need is clarity, not a bug. An alias with a "2" suffix suggests a second implementation. Anyone grepping for StringUtil usages misses these call sites, and the double import in the notice screen shows how easily it spreads. I could keep one alias as a project-wide convention, but that keeps the misleading name and the search problem. I could also add a wrapper class. That adds indirection for nothing. Dropping the alias and calling StringUtil directly is the smallest change, and it leaves every call target the same.

The change is mechanical: remove the aliased import and replace each StringUtils2 reference with StringUtil. I still need to confirm that StringUtil resolves in this file once the alias is gone. Either an import of app.util.StringUtil already exists elsewhere in the import block, or I add one in the same place the other screens now use. The compiler will tell me if I miss that, and it will also catch any leftover StringUtils2 reference, so a clean build is the main check. The same edit applies to the notice-write screen, the device-auth dialog, the real-time message dialog and any other file still using one of these aliases. I plan to search the whole project for "as StringUtils" to find them all.

The edge cases are about keeping behaviour identical. isEmpty is called with several kinds of values: nullable strings, a list from BrManager, result.chartList, and in other files whole objects such as notice. Because the alias pointed at the same class, each overload choice stays the same, and I only rename the qualifier. The order of the addParam calls matters because the server reads the parameters by position. I must not reorder them or touch the dash-stripping Regex while editing those lines. The same applies to the longer positional parameter list in the auth dialog.

No new behaviour needs testing, so the useful check is that nothing changed. The project has to compile with no remaining alias imports. It would be worth pinning down what the request strings look like for a known store code and period, and what the app does when chartList is empty versus populated. If StringUtil's isEmpty and addParam already have unit tests, those still cover the logic. A grep-based lint check for "import app.util.StringUtil as" could stop the alias from coming back.